When readAssetsToJsonString derives the bundled JSON path from a data file name, it strips a hard-coded four characters. This silently breaks if the data file extension ever changes. The table name should be derived from the class's defined extension, so the two cannot drift apart.

Right now readAssetsToJsonString takes fileName, cuts off the last 4 characters into a local called work, and reads "masterTable/" + work + ".json" from the internal assets. The 4 is a magic number that only matches because the extension is ".dat". The class probably already has, or needs, a FILE_EXTENSION_NAME constant used where the .dat files are written. If that constant and this literal ever disagree, the path comes out wrong and the existence check simply fails. I'll subtract FILE_EXTENSION_NAME.length() instead of the literal. I'll also rename work to tableName, since it holds the master table name.

I need to confirm FILE_EXTENSION_NAME exists and holds ".dat" with the leading dot. Otherwise the substring would leave a trailing dot. Other places that hard-code ".dat" or the number 4 should probably use the constant too. The substring still assumes fileName ends with the extension and is at least that long. A test should check that "stage.dat" resolves to masterTable/stage.json.